On the A-Level marks entry screen, marks can be saved under the wrong class, stream, subject, paper, year or term. If a teacher loads a list, then changes one of the pickers without loading again, editing a mark, pressing Save or pressing Sync writes the marks shown under the newly picked values instead of the ones they were loaded for. That can quietly put one subject's marks into another. Marks should always be stored under the selection they were loaded with. Also, when the screen is closed while a load, save or sync is still running, its result dialog should no longer pop up.

Today the blur handler, the Save path and doSync in ALevelActivity each work out where to write by reading the pickers at that moment. They call pickerValue on spClass, spStream, spSubject and spPaper, and they read spYear and spTerm through getSelectedItem. The rows in the adapter, though, were built by loadStudents for whatever the pickers held when Load ran. Nothing ties the two together. Once a user moves a picker without reloading, the next blur, Save or Sync pairs old rows with a new key, and the marks land under a selection they never belonged to.

My fix is to remember the selection the rows were built for and make every write use it. I will keep a six-element String array called loaded, holding class, stream, subject, paper, year and term in that order. I will set it inside the runOnUiThread block of a successful load, next to setExamSets, setPersistedKeys and setRows, so the snapshot changes exactly when the shown rows change. If I captured it when Load starts instead, a load that then fails would leave the snapshot pointing at rows that never appeared. On the failure path the rows are not replaced, so loaded keeps matching the list still on screen. The three write paths then take their six values from loaded, by index, and stop reading the pickers.

I thought about two other fixes the code seems to invite. One is reloading automatically whenever a picker changes. That would throw away marks typed but not yet saved, and it would start a load on every spinner change, including during setup. The other is locking the pickers while rows are shown. That gets in the way of simply browsing to another selection. Using the snapshot leaves the pickers free and just makes a changed picker do nothing until the user loads again, which is the behaviour I want.

The second problem is the dialogs. Load, Save and Sync run on background threads and then post an AlertDialog to the UI thread. If the user leaves the screen first, that dialog is built on a finishing or destroyed activity, which probably throws or leaks a window. In each of those callbacks I will still call hideOverlay, then return early when isFinishing() or isDestroyed() is true, before building the dialog. This covers the load failure, the save failure, and the sync success, rejection and error dialogs. The same two fixes are needed in ALevelFragment, OLevelActivity and AoiFragment. The fragments have no isFinishing, so there I will route UI posts through a helper that only runs while getView() is non-null. OLevelActivity's order is class, stream, subject, year, term and type, so its indexes differ.

One edge case needs a look before I finish: whether blur, Save or Sync can ever run before any load has succeeded, when loaded is still null. They probably only run once rows are present, since blur needs a row and Save walks the adapter's rows. doSync does not obviously depend on rows, though, so I will check how it is reached.

Tests should load selection A, change one picker to B without reloading, then blur a cell, Save and Sync. All three must write under A's subject, paper, class, stream, year and term. A failed reload should leave writes still going to A. Finishing the activity while a background load, save or sync is in flight should produce no dialog and no crash.